The observer dispatcher needs to configure section cards from outside. Today it can't set a card's header title, reach its hero banner adapter, or register a callback for data-load results, because those members are private. The card holders should expose this state so the dispatcher can drive them.

SectionCardView keeps its header text in a private `title` string and its `sectionAdapter`, a HeroBannerAdapter built from an empty Section, as a private property. It has no hook through which outside code can learn whether data arrived. The dispatcher, which now imports SectionCardView and HeroBannerAdapter, probably casts its target to this holder and needs to set the title, feed the adapter, and report a boolean outcome. Private members block that.

I'll make `title` and `sectionAdapter` public and add a nullable `dataObserver` of type (Boolean) -> Unit, defaulting to null. This matches what BannerCardHolder gets: a public `title`, a `pendingAction`, and a non-private `bannerModel`. It also matches RenleRelViewHolder's public `title`. A narrow setter method is the alternative, but it would differ from the sibling holders for no gain. The dispatcher's use of these members still needs a look. Callers must tolerate a null observer. A test should check that a title set from the dispatcher reaches the card and that the observer fires with the expected boolean.